The Bluetooth GATT callbacks in the Bluetooth object judge success or failure by comparing the status code against a bare 0. The notification setup also looks up the Client Characteristic Configuration descriptor with a hard-coded UUID string. Both make the code harder to read and easy to get wrong. The descriptor UUID in particular should come from one shared definition with the other characteristic identifiers. The result should be that failure flags read plainly as "not a successful GATT status" and that the descriptor UUID is named in one place. Behaviour should not change.

Right now every GATT callback in the object computes its error flag as status != 0. That covers the disconnect branch posting BtConnectionEvent(false, …), onMtuChanged posting BtConnectionEvent(true, …), onServicesDiscovered posting BtServiceDiscoveryEvent and onDescriptorWrite posting BtDescriptorWriteEvent. The comments say the same thing in terms of "non-zero status". Zero is the value Android defines as BluetoothGatt.GATT_SUCCESS, so the logic is correct, but a reader has to know that. Separately, the notification-enabling code calls chrc.getDescriptor with the literal "00002902-0000-1000-8000-00805f9b34fb".

For the status checks I'll compare against BluetoothGatt.GATT_SUCCESS. It is the platform constant for exactly this meaning, and BluetoothGatt is already used in this file, so no new import is needed for it. I'll reword the comments to match. I won't add a local helper such as isFailure(status), because four one-line comparisons don't justify it and the constant alone makes the intent clear. The flags keep their current polarity: true still means failure. So subscribers to these events need no changes.

For the descriptor UUID, I'd rather not add another private constant here. The project already has WlReader in the utilities package, which is where the device-specific identifiers probably live. I'll reference WlReader.CHRC_UPDATE_NOTIF_DESCR and import WlReader. I still need to check that WlReader exposes that name as a String holding the standard 0x2902 CCCD UUID; if not, I'll add it there first. A wrong value would make getDescriptor return null. The local is typed non-null as BluetoothGattDescriptor, so a null there would throw at runtime instead of quietly skipping the notification. Getting the value exactly right matters more than the rename.

There are no new edge cases, because GATT_SUCCESS equals 0 and every comparison keeps the same result. A test, if one is practical with mocked callbacks, should pin down two things. A status of GATT_SUCCESS should post events with the failure flag false in onMtuChanged, onServicesDiscovered and onDescriptorWrite. Any other status, for example a generic GATT error code, should set it true. The disconnect path should likewise report the second flag as false only for a clean status. A simple assertion should also confirm that the shared descriptor constant parses to the 00002902 UUID.